In the Godot plugin's TapTap login code, the login success callback and `getProfile()` each store the current profile in an explicitly typed temporary before serializing it. `getProfile()` even uses a `var` with stray semicolons. The explicit `Profile` import exists only for these temporaries. This is a tidy-up that should leave the emitted JSON and the null-on-failure behaviour exactly as they are.

Both `onLoginSuccess` and `getProfile` call `TapLoginHelper.getCurrentProfile()`, hold the result in a local annotated as `Profile`, and then call `toJsonString()` on it. In `getProfile` that local is a mutable `var`, and the lines end in semicolons, which Kotlin doesn't need. The variable adds nothing, since it is used once and right away. The `com.taptap.sdk.Profile` import is only there for those type annotations. I'll chain the call straight into `toJsonString()` in both places and drop the import.

Behaviour has to stay exactly the same. `onLoginSuccess` still emits `onLoginResult` with the profile JSON. `getProfile` still sits inside the same `try`, so any exception from fetching or serializing the profile, including a null profile surfacing as an exception, still gives `null`. The explicit `Profile` annotation also checked the return against the non-null `Profile` type, and dropping it changes only that declared type. If `getCurrentProfile()` can return null, the chained call still fails inside the same `try` in `getProfile`, and in `onLoginSuccess` it still throws, so nothing new happens there. A quick check that login still emits the same JSON and that `getProfile` returns null when there is no profile is enough.